In the bridge config preference fragment's onResume, a local variable is named mHueSdk. That is the member-field prefix, so readers take it for a field. It should get a plain local name so the code reads clearly, with behavior left exactly as it is.

In onResume I fetch the SDK singleton with PHHueSDK.getInstance() into a local called mHueSdk. I pass it straight to getBridgeObject together with chosenBridgeMac, then hand the result to initAll. The "m" prefix is the field convention. On a local it misleads anyone reading the method, who may look for a field of that name or worry that it shadows one. The fix is to rename the local to hueSdk and update its single use in the getBridgeObject call.

I'm not promoting it to a real field. The comment says the bridge is resolved on every resume so the screen follows bridge changes, and fetching the instance fresh each time matches that. Caching it gains nothing. The variable is method-local, so no other code depends on its name. Behavior is unchanged, so no new test is needed. Existing checks of the resume path, including the null-bridge "not connected" case, should still pass.